The keyboard open/close watcher in BaseActivity attaches a global layout listener that is never removed. When a screen's layout is detached or recreated, the callback keeps firing or keeps the views alive. The listener should follow the view's attachment, active only while the layout is attached to a window.

Right now the keyboard-detection helper calls layout?.viewTreeObserver?.addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener and keeps no reference to it, so it can never be removed. The ViewTreeObserver probably outlives the view's useful life. That means onKeyboardOpen and onKeyboardClose can fire against a torn-down UI, and the captured layout and lambdas can leak. Also, a ViewTreeObserver obtained before attach gets merged into the window's observer, which makes its lifetime less obvious.

I'll return early when layout is null, hold the listener in a local val, and register it immediately if layout.isAttachedToWindow. I'll also add an OnAttachStateChangeListener that adds the listener on attach and removes it on detach, always through v.viewTreeObserver. This handles repeated detach/attach cycles without callers having to remember any cleanup. I'm not tying this to the activity lifecycle because views can detach independently. A test should check that callbacks stop after detach and resume after reattach.